The track-order test class carries two scenarios I no longer want there: the long end-to-end tracking check (timeline, map locations, animated courier marker, road route, delivery celebration) and the rating-dialog check. The tracking one sets global system properties for the maps key and directions URL and never restores them, and both rely on polling and animation timing. The goal is a leaner class that keeps only the remaining order-flow tests, such as receiver-not-responding, so the suite stays focused and its tests do not affect each other.

Right now `trackingShowsTimelineAndCourierPollsAndCelebratesDelivery` does a lot in one test. It sets `pikop.maps.key` and `pikop.directions.url` as system properties and renders `TrackOrderScreen` with a `TrackOrderMapState`. It checks the timeline text, the pickup and delivery `LatLng`s, the fulfiller's mobility type and the animated marker position. It then calls `fetchDestinationRoute` directly and expects an 11-point route. Last, it moves the order to DELIVERED, forces `nextPoll()`, and waits for the rating prompt, the final marker position and a single celebration. `ratingReachesTheBackendAndTheDialogClosesOnlyOnSuccess` uses the fake backend to check that a refused rating leaves the dialog open, and that a later 4-star rating with a comment closes it.

The trouble is scope and coupling. The system properties are set and never cleared, so they probably leak into every test that runs after this one in the same JVM. The marker checks wait on animation, and the celebration count depends on exactly which poll sees DELIVERED. That makes the first test fragile. I could add an `@After` that clears the properties, or split the tracking test into smaller ones. But the request is to drop both scenarios from this class, so I am deleting them rather than patching them. If this coverage should live somewhere else, that is a separate decision. Nothing I do here moves it.

I need to check what else the deletion affects. Several imports will probably be used only by these two tests: `LatLng`, `TrackOrderMapState`, `fetchDestinationRoute`, `runBlocking`, `assertTrue`, `hasText`, `onNodeWithContentDescription` and `performTextInput`. Each needs a look before I remove it, because later tests may still use them. The same goes for helpers such as `nextPoll`, `courierOrder`, `shows` and the backend's `calls`. The receiver-absent test uses `courierOrder`, so that one stays. Any fake-backend support for the rating endpoint or the directions replacement may now be unused, but that lives outside this file, so I will leave it alone.

Afterwards the remaining tests, starting with `receiverNotRespondingDispatchesAgainOrAborts`, should compile and pass on their own and in any order. No test in this class should leave `pikop.maps.key` or `pikop.directions.url` set once it finishes.